The daily quiz popup's behaviour is hard to follow. The constructor and the button factory hand work to helpers with unclear names, QuizScene$1 and QuizScene$2, and the comments point readers at those names too. Nobody reading the scene can tell from it how coins are counted up or what a button press does. The shop menu opens its screen the same way, through ShopMenu$1. I want that logic readable inside the classes that use it, with descriptive names. What players see must not change: the cost reveal, the coin count-up, the sound and the popup closing.

Right now the QuizScene constructor reads the user's gold into coinTotal and calls refreshCounter. It then sets onFinished to a new QuizScene$1 built from the scene. createButton makes an IconLabel labelled "???" at scale 0 and gives it a QuizScene$2 listener holding the button index. The comments say the counting step is driven from QuizScene$2.hide and that the picked index chooses a cost option there. The behaviour sits behind names that say nothing about it, and those helpers probably live apart from the scene. ShopMenu.openShop has the same pattern with ShopMenu$1.

I'll bring the logic into QuizScene as static nested classes with names that describe their role. Each one holds an explicit reference to the scene or to the helper that created it. I'm not using non-static inner classes or lambdas, so the pieces stay simple, named and individually referable, and the back-reference is visible. The comments need updating to the new names. I'll add the Hideable import, since the listener implements it. The counting step is a Runnable. Each call moves min(coinsLeft, coinsPerStep) from coinsLeft into coinTotal, writes the remaining coinsLeft onto selectedButton's label, refreshes the counter and plays "coin". Once coinsLeft is 0 it does nothing.

The answer listener's hide walks every button. It reveals the price from costOptions, disables the button, resets its scale to 1 and clears its actions. Disabling every button means only the first pick counts. Unpicked buttons tween down to idleScale with a sine curve. For the picked button, order matters. coinsLeft and selectedButton must be set before the action chain is built, because the repeat count and the counting step both read them. The gold is added to the user at once. The count-up is only visual, shown by the highlight colour and the running total.

The chain pulses to pulseScale and repeats delay-then-count (coinsLeft + coinsPerStep − 1) / coinsPerStep times, which rounds up. 150 in steps of 10 gives 15 steps; 55 gives 6, and the last step moves 5. After that it waits pauseDuration and closes. If a price is 0 the repeat runs zero times, and the step's guard covers any extra call anyway. Closing goes through two small runnables. The first posts the second with Gdx.app.postRunnable, and the second calls hide on the quiz. Posting probably keeps the popup from being torn down while the stage is still processing the button's actions, so I'll keep that deferral as it is.

ShopMenu gets the same treatment. openShop pushes a named supplier that builds a new ShopScene for the menu on each getScreen call. It needs the GameScreen and ScreenSupplier imports. The old dollar-named helper classes should go once nothing refers to them. Other files that mention them still need a look.

A test should pin down the following:
- With a price of 55 and coinsPerStep 10, the counting step runs 6 times.
- coinTotal ends at starting gold plus price, and the picked label ends at "0".
- The user's gold rises by the price immediately on pick.
- Every button ends disabled and shows its cost.
- Unpicked buttons target idleScale.
- The quiz's hide is called exactly once, after the sequence finishes.
- openShop still pushes a fresh ShopScene.